ListenerAdapter no longer compiles against the CameraX, androidx core, Apache POI, commons-io and commons-compress versions the app builds with. Many of its callbacks call short static helpers, or use classes and members, that these library versions either do not have or do not make public. The adapter needs to build again while keeping each callback's behaviour as close as the public APIs allow: camera future resolution, IME rich-content commits, file and stream suppliers, HSLF fill paint, LZ4 block handling and pivot-table source naming. Until then the translate app cannot be built at all.

ListenerAdapter is one class that implements about a dozen single-method interfaces. It picks a branch from `kind` and casts `target` to whatever that branch needs. Most bodies hand off to one-letter static methods on library classes whose purpose is unclear from their names: `BlockLZ4CompressorOutputStream.g`, `WaitForRepeatingRequestStart.a`, `Camera2CameraControl.e`, `YuvToJpegProcessor.a`, `XSSFSheet.m`, `FileUtils.o`, `UncheckedFilterInputStream.r`, `HSLFFill.c`, `InputConnectionCompat.a`. None of these is public API in the library versions we build against. `WaitForRepeatingRequestStart` and `YuvToJpegProcessor` are not in the CameraX we ship. `readOneByte` is protected. `XSSFPivotTable.PivotTableReferenceConfigurator` is protected, so the class cannot implement it. That is why the file fails to compile.

My plan is to rewrite each body with public calls that do the same job. I will not try to reach the hidden members through reflection, because that would break again on the next library bump. The commons-io branches map directly. The size supplier becomes `FileUtils.sizeOf`, the read supplier becomes `read()`, the builders call `get()`, and `UncheckedFilterReader` uses its public `read(char[], int, int)`. `getAsByte` switches to the public `read()`, which also gives -1 at end of stream. HSLF paint comes from `getFillStyle().getPaint()`.

The camera resolver changes the most. For kind 0 I swap the imported type to `RequestMonitor` and propagate its `getRequestsProcessedFuture()` into the completer. For kind 1 I re-apply the control's own `getCaptureRequestOptions()` through `setCaptureRequestOptions` and propagate that future. The default branch used to wait for a processor to close. The served YUV-to-JPEG step probably holds nothing to close, so it sets the completer to null. Each branch returns a short tag string for the future's debug label. Every caller that builds an adapter with kind 0 still needs checking: it must now pass a `RequestMonitor`, not the old workaround object.

The pivot-table method can no longer be an override. I keep `configureReference` as a plain public method that takes a `CTWorksheetSource` and sets its name from the target `Table`. I drop the interface from the `implements` list. Any place that passed the adapter to POI as that configurator will break and needs a look. The LZ77 callback is another weak spot. Literal and back-reference blocks are written by private code in the LZ4 stream. The only public step I can reach is `finish()` on the EOD block, so every other block type is now ignored. Before I treat this branch as done, I need to find out whether any live code path sends compression through this kind. If one does, the output would be wrong and that path needs a real fix.

For `onCommitContent` I rebuild the receive-content path from public core APIs. On SDK 25 and up, when the read-URI-permission flag is set, I request permission and return false if that throws. I then copy the bundle, never mutating the caller's, and store the unwrapped info under the extra key that core uses. Next I build a `ClipData` from the description and content URI and wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras. I report success only when `ViewCompat.performReceiveContent` returns null, which means the view consumed everything. A null incoming bundle needs handling, and it is.

For tests I want several checks. Case 19 of the tri-function should read from the reader into the given range. Case 13 of the supplier should return the file's byte length. `getAsByte` should return -1 on an exhausted stream. An EOD block should trigger `finish()`. Resolver kind 1 should complete once the options future completes. `onCommitContent` should hand the view a payload with source input method and the content URI, and return false when the receiver hands content back.